The location service model is called ServiceInfo2. That name says nothing about what the class holds, and the "2" suffix leaves readers wondering whether some other version exists. It should carry a descriptive name that says it is a service a location offers. Every user of it must then compile against the new name with no change in behaviour, including the screen that adds a service and picks an operator for it.

ServiceInfo2 is a Parcelable holding a service's ID, name, categories and operators. It is built from a JSON "Service" object in LocationActivity and passed as a Parcelable array extra named "locationServices". AddServiceActivity reads that extra back as Parcelable[], casts each item to ServiceInfo2, and takes a ServiceInfo2 in selectOperator to list the operators that have an option for that service. The class doc already calls it "a service a location offers", so OfferedService fits. I rename the class along with its constructors, its CREATOR and its newArray.

This is a rename only. The parcel write and read order, the extra keys "locationServices" and "operators", and the casting loop stay exactly as they are. Parcelable arrays cross activities within the same process, so no persisted data depends on the class name. In AddServiceActivity I update the import, the field type, the array allocation, the cast, and the selectOperator signature. LocationActivity needs the same import, field, allocation and constructor edits. I should search the project for any other ServiceInfo2 references, such as adapters or layouts, before building. No new test is needed beyond making sure it compiles. A check that an OfferedService survives a parcel round trip and that selectOperator still filters operators correctly would pin the unchanged behaviour.